The Vrv view model factory is declared against unclear scope and parameter types and calls unclear single-letter methods. It should use Koin's public resolution API, so the factory reads plainly and builds against the library. The other view model factories need the same treatment.

Right now VrvViewModelFactory implements a Function2 over org.koin.core.scope.d_2 and s5.a_2. It reads the Bundle with parameters.a(Bundle::class). It resolves Application and MainApi with scope.c(null, Klass, null), where the class is the second argument. I can't tell what these names mean, and they probably don't resolve against Koin's published API. I'll make the object a (Scope, DefinitionParameters) -> VrvViewModel function type and import both types. The Bundle comes from parameters.get<Bundle>(). The dependencies come from scope.get with the class first and the two remaining arguments null. I need to check that this argument order matches the Koin version we use.

The behaviour stays the same. The Bundle is still required, and the comment already says creation fails without it. The Tv, Dvd, Fan, Brand and Search factories get identical edits. The Health, History and Explain factories get the same edits except the Bundle read, since they take no Bundle. A test should resolve VrvViewModel with a Bundle supplied and confirm it gets the same Application and MainApi. It should also confirm that resolving without the Bundle still fails.